Every screen's mouse-scroll handler works out the wheel direction with its own nested ternary on the sign of verticalAmount. This is hard to read and easy to get backwards when copied. In the villager inspector's info and POI panels, and in the other scrollable screens, the direction should be written one clear, consistent way. Scrolling must behave exactly as it does today.

Today the inspector's info panel and POI panel each add a step to their offset. The step is -12 for a positive verticalAmount, 12 for a negative one and 0 otherwise, and the result then goes through clampInfoPanelScrollOffset or clampPoiDebugScrollOffset. The same three-way ternary, with different step sizes, appears in the condition screens, the config screen, the trade browser and the merchant screen. The step depends only on the sign, so I can negate Math.signum(verticalAmount), cast it to int and multiply by the step size. That one expression covers every screen.

The edge cases need checking. A zero amount gives -0.0, which casts to 0. NaN makes the old comparisons both false, giving 0, and casting NaN to int also gives 0. Magnitude is still ignored. The cast binds before the multiplication, so the sign is truncated to -1, 0 or 1 before it is scaled by 12. Clamping and the true return value stay as they are. A test should pin down -12 for positive input, 12 for negative input, and 0 for both zero and NaN.